The teacher schedule scaffold reads its state as the generic schedule UI state, but the teachers view model holds a different state object for this screen, with a list half and a details half. When a teacher is selected, the scaffold reads the selected teacher, details, refresh flag, scroll target and current-week flag through the wrong type, so the screen cannot show. It should read the teachers screen's own state. The refresh and "open schedule selector" buttons must still reach the view model and the selector callback, so that teacher schedules open and refresh again.

Right now the scaffold body takes the value of `uiState` and casts it to `ScheduleUiState` five times. It first checks `selectedTeacher`. When that is non-null, it pulls `detailsState`, `isRefreshing`, `scrollToLessonId` and `isSelectedCurrentWeek` for the schedule screen. Otherwise `y0_2.a` stays the only child of the padded box. The two callbacks are remembered through `composer2.K()`/`f0`. `ActionLambda(3, viewModel)` is rebuilt when `composer2.i(viewModel)` reports a change or the slot is empty. `ActionLambda(4, onOpenScheduleSelector)` is keyed the same way on `composer2.g(onOpenScheduleSelector)`.

The teachers screen now keeps its own state class. Its fields have the same names the scaffold already reads, so I only need to change the cast target, not how the fields are consumed. The class doc describes odd meanings for some fields: `isSelectedCurrentWeek` is "online" and `scrollToLessonId` is the last sync time in milliseconds. That is unclear to me, but the scaffold only passes these values through, so I leave that as it is here. Mapping into `ScheduleUiState` with an adapter would just copy fields for no gain.

`detailsState` is now typed `TeacherState` and is still assigned to a local `UiState`. I need to confirm that `TeacherState` is assignable to `UiState`. The action class moves to `ActionRunner` from `app.onboarding2`. I must check that its tags 3 and 4 still mean "refresh through the view model" and "invoke the selector callback". A wrong tag would compile fine and quietly call the wrong action.

The same screen's `TeacherScheduleScreenKt` wrapper now casts `scheduleState` to `TeacherState`, so the two changes go together. A test should cover four cases:
- A null `selectedTeacher` renders only the padded child.
- A selected teacher passes all four detail values through unchanged.
- Tapping refresh reaches the view model, and tapping the selector calls `onOpenScheduleSelector`.
- Each remembered callback is rebuilt only when its own key changes.